When I'm in a multiplayer world whose location isn't known, there is currently no zone at all. That covers a server other than Hypixel Skyblock, and Skyblock before its location data arrives. Routes there have nowhere to go. Such worlds should count as the "Unknown" zone, so routes still work there. Having no zone should only mean there is no world loaded. Singleplayer stays the private world.

Today `resolve` in `HypixelApiZoneSource` returns null in three cases: when `client.level` is null, when `SkyblockState.isOnSkyblock()` is false, and when `SkyblockState.mode()` is null or blank. Null means "no zone", so a world that is loaded but not yet placed looks the same as no world at all. I'll keep null only for a missing level. The off-Skyblock check and the blank-mode check will return `Zone.UNKNOWN` instead. The singleplayer check stays ahead of these, so it still yields `PRIVATE_WORLD`. Callers that treat null as "no world" probably now get UNKNOWN more often, and they still need a look.

Using `Zone.UNKNOWN` here exposes a static-initialisation order issue in `Zone`. Building a zone reads the lookup tables, but `UNKNOWN` and `PRIVATE_WORLD` are declared above those tables. So I'll move both constants below the tables. `canonicalId` currently reads `UNKNOWN.id` for a null id. I'll have it return the plain string "unknown", matching its empty-string branch, so it never touches the constant during class init.

Tests should pin down these cases:
- No level gives null.
- Singleplayer gives PRIVATE_WORLD.
- A multiplayer world off Skyblock gives UNKNOWN.
- Skyblock with a blank mode gives UNKNOWN.
- `Zone.UNKNOWN` and `Zone.PRIVATE_WORLD` come out fully built after class init, with the ids "unknown" and "private_world".